The HTML detail-page templates use one overloaded method name on HtmlTemplate for two unrelated jobs. With two arguments it sets a placeholder value. With one argument it switches on a named block. In code such as the ski resort page, the pair `t.a("longText", longText); t.a("longText");` reads like a duplicate line. Readers cannot tell at a glance which calls show a section and which only fill in text, and a forgotten enable call is easy to miss in review. The wanted outcome is that each call site says plainly whether it assigns a value or enables a block. Rendered pages must stay exactly the same.

In SkiresortTemplate, as in PoiTemplate, ConditionPageBuilder, EventTemplate and probably the other template builders, every interaction with HtmlTemplate goes through a single short method name. The two-argument form stores a string under a placeholder key. Examples are "transmissionTime", "street", "BASE64StringLifts" and the label strings in addLabels. The one-argument form turns on a block, either a plain one like "longText" or "infogramm", or a nested one like "contact.address" or "contact.phone". ConditionPageBuilder even needs a comment to point out that its one-argument call enables a block, unlike the two-argument calls. That comment is a sign the name itself carries no meaning.

The cause is purely one of naming. Overloading on arity hides two operations with different effects. Assigning is harmless and idempotent. Enabling decides what appears on the page, and for nested blocks the order matters. Here "contact" is enabled only after its children have been considered and isContactSet has been computed. The calls "contact.address", "contact.phone" and "contact.email" each depend on their own emptiness checks. The outer "contact" is parsed only if one of them fired. I want every one of those decisions to stand out.

I will give the operations separate names: assign for setting a value, and parse for enabling a block. I considered a lighter route of adding comments at each ambiguous pair, as ConditionPageBuilder already does. That leaves the ambiguity in the API and relies on discipline. I also considered keeping the old short name as a deprecated alias. That would let call sites drift back to the unclear form, so I would rather convert every caller in one pass and have the compiler catch any I miss. The one-argument versus two-argument split maps mechanically onto parse versus assign, so the rewrite carries no judgement calls beyond reading the arity.

Edge cases are about preserving behaviour, not new logic. The order of calls must stay identical: assign before parse for blocks like "lodgings" and "eatAndDrink", and children before parents for the contact section. Values that are deliberately empty must still be assigned. These include imageId set to "", liftsOpen and slopesOpen set to "" when there is no data, and fax set to "" when there is no fax. Otherwise placeholders could render differently. The imageTitle assignment inside its try/catch keeps the same failure handling, so a thrown encode still just logs and leaves the key unset. The German label key "Schneehöhe" with its umlaut stays untouched.

Beyond this file, HtmlTemplate itself needs the two methods, probably split from the existing overloads with unchanged bodies. All other subclasses of PoiDetailTemplate and any helpers such as fillPreviewImage, fillCategoryIcon and fillFavicon that call the old name need the same conversion. I still need to check whether any non-template code or tests call the short name directly.

For tests, the key thing to pin down is output equivalence. I would render the ski resort page for a resort with full data, and again with missing contact details, no lodgings and no infogramm. The HTML should match what the old API produced. I would also add a small HtmlTemplate unit test showing that assign alone does not make a block visible while parse does, and that a nested block appears only when its parent is also parsed.